The mic-seat adapters decide which role badge to show by comparing `seatInfo.role` against bare integers: 0, 1, 2 and 3. Nobody reading the code can tell which number means host and which means manager, and the same literals are repeated in both adapters. Replace the literals with the named role values that already live in the liveroom entity package. Badge behaviour must stay exactly the same. Future role changes should then be easy to read and hard to get wrong.

Today `MicSeatAdapter2` decides the badge in two places. In the full bind, any role other than 0 shows the badge: role 2 gets `room_icon_host_fang` and every other non-zero role gets `room_icon_admin_fang`. Role 0 takes the other branch. In the partial update, a `when` on `item.seatInfo!!.role` hides the badge for 0. For 1 or 3 it shows the admin icon. Any other value leaves the icon as it was. `MicSeatAdapter` has the same two spots with the same numbers. I read the numbers as normal, manager, host and super manager. The `ROLE_*` values in `com.valsafen.network.business.entity.liveroom` probably encode exactly that, but I should confirm their values match 0/1/2/3 before swapping them in. Otherwise the badges change silently.

I am importing the existing constants rather than defining local ones in each adapter. A second definition could drift from the entity. I am also not reshaping the logic, for example into one shared role-to-drawable function. The two bind paths treat unexpected roles differently. Folding them together would change behaviour, and this change is meant to be a rename only. The `!!` on `seatInfo` and the fall-through for unknown roles stay as they are.

A test should pin down, for each of the four roles, the badge visibility and drawable in both the full and partial bind paths. It should also cover an unknown role value in the partial path, where the previous state must be kept.